In the live tracking list, rows that are scrolled and reused keep leftovers from an earlier entry. An entry whose status isn't 3 can still show the reason row, or the login time in the highlight colour. A status-3 entry with no reason can still show an old reason. Each row should only show its own entry's state.

In onBindViewHolder of LiveTrackAdapter, a status ID of 3 makes reasonLayout visible and sets checkInTimeTextView to R.color.month_background. When the reason is non-empty, it also shows and fills reasonTextView. No other path touches these views. The comment even says other statuses leave them as they are. With RecyclerView reusing holders, a status-3 bind followed by a status-1 bind leaves the reason row shown and the time recoloured. A status-3 entry with an empty reason inherits reasonTextView's visibility and text from the previous bind.

I'll make every path set the state it depends on. The non-3 branch hides reasonLayout, and the empty-reason branch hides reasonTextView. For the time colour I'll reuse empNameTextView.getTextColors() rather than hard-coding a colour, so it follows whatever the layout gives the name. This assumes the name and time share styling, which is worth checking in the row layout. The test should use one holder for every bind, and in an order where status 3 comes before the others. The other adapters probably need the same clearing for empty addresses.